The placeline map code passes the resolved address text from the background location-update runnable to the main-thread runnable through Kotlin's internal `Ref.ObjectRef` holder from `kotlin.jvm.internal`. That class is compiler plumbing, not public API, so the code depends on something that may change and reads oddly. I want the address text handed over as a plain string, with the text shown in the location view staying the same. While in this area, I also want the redundant casts and shadowed duplicate lookups nearby cleaned up.

Right now `LocationUpdateRunnable.run` creates a `Ref.ObjectRef<String>` and stores the geocoder result from `fragment.geoCoder(selectedLocation.position)` in its `element`. When the selected location has a place, it then appends a home, office, or raw place suffix in parentheses. `LocationTextRunnable` takes the holder and, on the main looper, sets `fragment.locationView.text` from `locationStr.element`. The holder only makes sense if the reader needs to see later writes. Here the string appears to be fully built before it is handed over, so a mutable box adds nothing. It also ties us to an internal Kotlin class.

I'll make `locationStr` a local `var String` and rebind it for each suffix, and change `LocationTextRunnable` to take a `String`. A `var` is needed because the home, office and other-place branches each append conditionally. The one thing to check is that `LocationTextRunnable` is constructed after the final append. With a plain string, it captures the value at construction time, not when it runs, so if it were ever posted earlier, the suffix would be lost. The suffix logic itself stays as it is: text after the last marker, trimmed.

Separately, `PlaceLineItemAdapter` re-declares `expectedHome` and `expectedOffice` inside branches that already have them, so I'll drop the shadowing copies. `PlaceLineMapFragment` casts `activity as Activity?` where `activity` can be passed directly. A test should check that the location view text for home, office, other and no-place cases is unchanged.